The network requester still refers to the HTTP library's request, listener, cache and queue types through short, unclear names. Those names do not match the library's published API, so the class does not work with the real library, and the app cannot fetch screens or serve them offline. It also calls a device-identifier accessor that the app class apparently no longer provides. Make the requester use the library's real API again. It must keep sending the same headers, serving cached answers when offline or when the cache is mandatory, and dropping stale entries before a fresh fetch.

Right now the requester builds a JSON request of type k_2, passes listeners typed as p.b and p.a with callbacks named a, overrides a header method named I, and works on the cache through f.a.a.b with methods b and e. It reads entry fields e, g and a, and decodes the charset with g_2.f. None of these names are the library's own. The class cannot be compiled or run against the Volley artifact, and DynamicActivity's sendRequest depends on makeRequest. The new Robolectric tests also expect real HTTP to a local server.

I'm mapping each name to its Volley counterpart. k_2 becomes JsonObjectRequest, the success and error listeners become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse with VolleyError, and I becomes getHeaders. The cache is Cache from RequestQueue.getCache(), and the fields become ttl, responseHeaders and data. The charset comes from HttpHeaderParser.parseCharset, and enqueueing uses RequestQueue.add. The header logic stays the same: User-agent, X-Appstream-Version and the locale-based values. The device id now comes from AppStreamApp.getDeviceUuid(); I still need to confirm that the app class exposes that name and returns the same identifier getDeviceId did.

One change goes beyond renaming. The current code looks up and removes cache entries by the raw url. Volley stores an entry under the request's cache key, and for a non-GET request that key probably differs from the plain url. DynamicActivity sends everything as POST, so looking up by url would likely never find the entry. Offline serving would then silently fall through to the network, and the stale-entry removal would do nothing. So both the lookup and the removal use request.getCacheKey(). The request object already exists at that point, so this costs nothing. I considered building the key string myself to match the library's format, but that ties the code to an internal convention. Asking the request for its key is the library's own answer.

Edge cases. A missing Content-Encoding header leaves mustUncompress false, and the body is read in the parsed charset. Only gzip and deflate go through ContentDecoder. The expiry toast divides ttl minus now by one day's milliseconds, so an entry past its ttl shows a negative number. Its decimal mark follows the default locale. The "No-Connection-Check" strategy still forces the cache whenever an entry exists. When online without the forcing header, an existing entry is removed before the request is added, so the fresh answer replaces it.

Other code needs the same treatment: ViewBuilder and similar classes use the same kind of unclear imports for Glide, ExoPlayer, ads and AndroidX types. I also need to check that queueManager.getQueue() returns a Volley RequestQueue and not a wrapper. The field being ttl rather than softTtl is deliberate, because the message is about hard expiry.

A test should show that a screen request reaches the local server with X-UUID, X-Appstream-Version and a User-agent starting with "AppStream/0.9.6-sample-STAGE". The test server answers with Cache-Control max-age=172800, so a second request made while forced to use the cache should be answered from the cache with a toast of about 2.0 days and no new hit on the server. Another test should show that, when online without the forcing header, the cached entry is dropped and the server is asked again.